The insurance history screen still uses the old user-state location and its `currentUser` field. It also calls the old insurance list query. Other screens are moving to the consolidated `app.state.AppState` and the renamed service calls. This screen has to move with them so it keeps compiling and stays consistent with its parent list screen.

InsuranceHistoryActivity overrides loadInsuranceList from InsuranceListActivity. It builds a SocoInsuranceBody, sets the app user id when `AppState.currentUser` is non-null, and requests order status "6" for expired policies. The request goes through `ApiClient.getService().queryInsuranceList`. The user state is being moved into `app.state.AppState`, which exposes the user as `user`. The service method is being renamed to `queryInsuranceOrderList`. InsuranceListActivity makes the same switch. If this subclass is left behind, it probably won't compile, or it will diverge from its parent.

The fix is to change the import to `app.state.AppState`, read `AppState.user` in both places, and call `queryInsuranceOrderList`. I keep the null check exactly as it is. With no signed-in user, the request is still sent without a user id, the same as the parent's documented behaviour. The status "6", the dialog wiring and the observer type stay the same. A test should confirm that the history request carries status "6" and the user's id when one is set, and that it is still sent with no id when there is no user.